The left drawer fragment calls preference, storage, analytics, navigation and sizing helpers through short, unclear names like i74.s, kn2.b().r, hq.l and t5.k. That makes its ordering rules (such as reading the recipe "new" flag before clearing it) hard to check or maintain. It should call the same helpers by descriptive names, in line with the rest of the app, while every flag, event and navigation behaves exactly as before. Separately, the host screen needs a way to ask the drawer whether its message entry is currently showing its new mark.

Today the fragment reaches its collaborators through names that say nothing. i74 holds the drawer's "new" and red-point flags: s/A for the recipe entry, r/z for my design, a0/b0 for what's new, U/m for task center. kn2.b() is a key-value store with r for removal and h for a long read. hq.l logs a single click event. t5.k opens account entrance for a result, and t5.c handles the home-page activity result. kl4.a turns dp into pixels. pa1.c() is passed as a coroutine context, and yi5.e compares two timestamps. The Glide chain on the pro card background also uses the opaque .l and .c0 calls. The existing comments already have to explain these calls ("i74.s is read before i74.A is called with false"), which shows how little the names convey.

The fix I want is to point every call site at the readable API that the other screens are moving to: AppPrefs, MmkvStore, AnalyticsHelper, AccountNavigator, DensityUtils, WebUrls in place of FotorUrls, UserInfoResp from its new package, TimeUtils.isSameDay, and Glide's error and placeholder. I am not adding wrappers inside this class. Other files in the same effort already import AccountNavigator, DensityUtils and WebUrls, so using the shared names keeps the project consistent. A local alias layer would just be one more indirection. The comments that name the old calls should name the new ones, so the rule they protect stays readable.

Every mapping must be one-to-one. The order in the recipe branch must stay the same: getRecipeLeftDrawerNew first, then setRecipeLeftDrawerNew(false). Otherwise the flag would always read false. In the what's-new branch, setWhatNewLeftDrawerPoint(false) must still run before updateSettingsRedPoint and refreshRedDots, so the row re-reads the cleared state. The install-timestamp read keeps its 0L default, and the account entrance calls keep request code 1000 and their source strings "explore" and "index_left_sidebar". Swapping pa1.c() for Dispatchers.Main assumes pa1.c() really is the main dispatcher. I still need to check that before relying on it, especially in the credit-info withContext block, which wraps a network call. The Glide mapping likewise assumes .l is error and .c0 is placeholder. If those two were swapped, the card would show the wrong fallback.

For the host, I will add a public query that reports whether messageRedMapValue is non-null and non-empty. That is the same test updateMessageBadge uses to decide whether to show the mark. Reading the stored field, rather than binding state, means it works even before onCreateView, when binding may not be initialised. A null map and an empty map both report false.

Other things have to move with this. The imports for the removed helpers (hq, i74, kl4, kn2, pa1, t5, yi5) go away. gz3, rx2 and zf5 stay, since they are still referenced elsewhere in the class. The new helper classes must expose exactly the methods used here, and whatever screen queries the drawer's message mark needs to be wired to the new function in its own file.

A test should pin down four things. The recipe entry's newFlag reflects the stored value and is cleared afterwards. Clicking what's new hides its red point on the next refresh. The new message-mark query returns false for null or empty maps and true otherwise. onActivityResult skips refreshDatas when the navigator reports the result as handled.